Our fragments and view models import helpers under local aliases. For example, RefreshViewUtils is imported as SwipeRefreshHelper here, as ViewUtils or RefreshUtils elsewhere, and LiveData as ObservableData. This makes the code hard to search and review. Every file should refer to these classes by their real names.

In MyTicketPreviewFragment, RefreshViewUtils is imported as SwipeRefreshHelper. The loadingState observer calls setRefreshing through that alias with the swipe refresh view. The same helper appears as ViewUtils in MyTicketFragment and as RefreshUtils in EventDetailFragment. ViewFinder and ErrorReporter also show up under different aliases across files, and EventTicketViewModel renames the lifecycle classes. Grepping for a class misses its call sites, and a reader has to remember which alias means what in each file.

The fix is to drop the "as" clause and use the real name at each call site. I could pick one shared alias instead, but that keeps the indirection, so plain names are better. In this file only one call site uses the alias. Behaviour does not change: the same object and method are called with the same arguments, in the same order. The remaining risk is a name clash once an alias is gone, such as a local symbol sharing the class name. The compiler would catch that. A build plus the existing refresh-indicator behaviour is enough to check the change; no new test is needed.